The comment above the INFO constant in UpdateHeaderType starts with a stray "P10:" label. Nobody reading the code knows what that label means, so it only adds noise. The comment should plainly say what the info and partners "see all" headers do, with the label dropped.

The enum UpdateHeaderType pairs each timeline header with a title string, an optional "see all" string, and optional navigation directions. INFO goes to shortcutListFragment and PARTNERS goes to sponsorListBottomSheetFragment. UPDATES has neither. The comment above INFO explains that the info and partners headers' "see all" is logged by TimelineClickHandler as timeline_click_*_see_all. That is useful, but it begins with "P10:", a label whose meaning is unclear and that readers can't look up. I'll drop that prefix and keep the rest of the sentence.

This edit touches only a comment, so the constructor arguments and the enum's behavior stay the same. Nothing needs testing here. Other files in the project may carry similar labels, and I should probably search for them and clean them the same way so the convention stays consistent. I also want to check that the "timeline_click_*_see_all" reference still matches what TimelineClickHandler actually logs.